The combat and movement checks call shared helpers through opaque names such as ad.Ξ, ad.Ξ_2, ad.Π, aq.Π, aq.Ξ_2, af.Ξ and ar.Π. One name like ad.Ξ stands for several unrelated operations told apart only by their arguments, so a reader cannot tell a shield test from a damage test or an aim measurement. The comments repeat the same names. These helpers should have descriptive names across the checks, and the comments should match, so the detection logic can be read and maintained. Check behaviour, thresholds and counter keys must not change.

Today the packet-locations check reads an angle value from getValue and an offset location from ad.Ξ_2. It skips the hit when ad.Ξ(entity, damage) is true, takes rotations and angle from ad.Ξ and ad.Π, rejects targets when ad.Ξ(p) is true or the pitch is outside −35 to 35, and treats af.Ξ(p, REACH) > 12 as lag. Violations go through aq.Π with a 1200 lifetime and are read back with aq.Ξ_2; the hit is cancelled once the count reaches 2. The problem is readability, not behaviour. ad.Ξ alone is overloaded for a player, an entity plus damage, a player plus entity, and (in the block raytrace check) a Location. af.Ξ likewise means a nearby count with a radius and probably a flight test without one.

I want a name for each meaning rather than a wrapper layer or comments beside each call. The overloads are the confusing part, so splitting them into separate names fixes the root cause. I'll use CombatUtils.holdingShield, wouldBeKilled, getAimDeviation, getFacingDot, getOffsetLocation and isBlockedLocation, Counters.increment, get and reset, Cooldowns.isReady and set, PlayerUtils.countNearby and canFly, plus LocationUtils, PlayerPing and MathUtils for the blink and combined-aim code. These names follow what the call sites appear to use the results for. I still need a look at each helper body to confirm the names are accurate before settling them.

The same renames have to reach every caller: the entity raytrace, block raytrace, rapid hits, combined aim and blink checks, and probably other files. Comments that name the old helpers, such as "Without a location from ad.Ξ_2", must be updated too, or they will point at nothing. Arguments must pass through unchanged. That covers the counter and cooldown key strings built from hackType.toString(), which must match between the increment and the read, and the numeric lifetimes 1200, 44, 1 and 8. I'm leaving a.Ξ and n.Ξ for a separate look.

Tests should pin behaviour rather than names. A single flag must not cancel a hit, and the second within the window must. Pitch just past 35 or −35 rejects the target. More than 12 nearby entities skips the check. A hit that would kill the target is skipped. If these pass before and after, the rename is safe to land.